When a lecture download fails, for example because the server does not have the file, the download screen freezes for about a second and then starts the same download again. If it fails again, the same thing happens, with no end, and the screen is blocked each time. A download that cannot succeed should be retried once only. After that it should stay failed and be shown as paused. The screen should not be held up while this happens. Without this, the screen keeps freezing and keeps calling the server for a file that is not there.

The FAILURE branch in DownloadLectureActivity's refreshProgress handling first calls showPausedState. Then, whenever the DownloadInfo still has a handler, it sleeps for one second and calls downloadManager.resumeDownload with that handler's own request callback. As the comment says, the sleep runs on whatever thread called refreshProgress, which is probably the main thread, so the UI is frozen for a full second. Nothing limits how often this runs. Each resumed attempt that fails reaches the same branch again, so a file missing on the server gives an endless cycle of one-second stalls and new requests.

My fix is a counter on the screen. The branch resumes only when `retryCount++ == 0`, and the sleep goes away. The first failure restarts the download once. Any later failure only shows the paused state. I am not moving the delay onto a background thread or scheduling it with a Handler, because the delay does nothing useful for a file that is simply absent. The real harm is the unbounded loop, and a single immediate retry is the smallest behaviour that still covers a transient error. The comment needs rewording so it no longer describes a pause and instead says the counter tracks that one restart. The counter still has to be declared as a field on the activity. Since it lives on the screen rather than on each DownloadInfo, it probably fits only because this screen drives a single lecture. I should check that nothing else reuses this branch for several downloads.

For the test, I start DownloadLectureActivity with a classId and uid whose file the server lacks, then click download_btn. I fetch the DownloadInfo from DownloadService's manager and pump the main looper one task at a time. On each pass I record every distinct handler and time each task. A resumed download probably gets a new handler, so the set of handlers counts the runs. The loop stops at three handlers or after five seconds.

The test should pin down three things. There are exactly two runs, the original and one restart. No single main-looper task takes a second or more. The final state is HttpHandler.State.FAILURE. Because the failed download would otherwise stay registered and could call back into later tests, the test also detaches the screen from the manager, clears the ForwardingCallBack's base callback, and removes the info from the manager's list.